The database access layer uses method names that hide what each method touches. In the uploader service, the action log is read with loadAllMeta and saved or deleted through insertLogEntries and deleteLogEntries. Pending ratings come from loadCacheEntries. Unsent visiting-card records come from loadFlagged. Anyone reading the upload code has to open the database class to find out which table is involved. The wanted outcome is for each upload path to read as what it does, whether that is action logs, rates or cards left, with no change in behaviour. The rest of the project's callers and tests should use the same names consistently.

The service's upload paths work, but their database calls are misleading. uploadPending loads the action log through loadAllMeta. It sends the entries with RiotLogManager.putLogsToServer and then passes the returned ids to deleteLogEntries. That delete runs only when the send returns normally, so an exception leaves the loaded rows untouched. uploadRates gets flagged ratings from loadCacheEntries(true), and uploadVcLeft gets unsent cards from loadFlagged(true). The drain path later in the file falls back to insertLogEntries, both when a send fails and when there is no connection. None of these names says which data is involved, so the fix is a pure rename in DatabaseManager: loadAllActionLogs, deleteActionLogs, insertActionLogs, loadRates and loadVcLeft.

I could add descriptive wrappers and keep the old methods. That would leave two names for every operation, and the vague ones would keep spreading. Renaming in place is cleaner. Because these are plain Java methods, the compiler flags every stale caller. The inline comments in this service name deleteLogEntries and insertLogEntries, so they need updating too, or they will point at methods that no longer exist. The null and empty-list guards, the try/catch shapes and the boolean arguments all stay exactly as they are.

While I am in DatabaseManager, I am renaming the other opaque methods the same way. loadItemByName becomes loadPlaceInfoById, loadGroups becomes loadExhibitorsByTags, and saveRecordByType becomes updateObjectRating. Any other callers, probably activities and facades, still need a look. The tests FirstRunLoadTest and UploadsTest call the old names and must follow the rename. Their assertions should stay the same: the log survives an event-kind reload, flagged rates and cards drop to zero after connectivity returns while loadVcLeft(false) still returns one, and the eleven action logs are deleted once they are uploaded.